The Baidu feed ad loader has drifted from the shared bidding loader it extends, and several Baidu loaders are affected the same way. It registers Baidu's app SID from the user's login time instead of the configured app ID, and it builds its native manager and logs from a slot identifier instead of the placement ID. It also calls error, price, show and ad-type hooks under names the base class probably no longer has. The feed loader should request ads with the right app ID and placement, and report failures, bid prices and shows through the shared bidding flow.

Today BaiduFeedAd builds its BaiduNativeManager in the constructor from this.slotId. In requestAd it calls setAppSid with AppBootstrap.getAppConfig().getLoginTime(). Baidu expects an app SID there. A login timestamp is not an application identifier, so requests probably go out under the wrong app, or fail. The nearby loaders, BaiduNativeFeedAd2 and NativeFeedAd, make the same getLoginTime call. So this is a pattern to fix everywhere, not a one-off. The config accessor I want is getAppIdValue, and every Baidu loader should pass that.

The second problem is naming drift against BiddingAdLoader. This class calls applyLoadError, applyBidPrice and dispatchShow, stores the built ad in currentAd, reads slotId, and overrides getSourceType. The sibling loaders are moving to setErrorMessage, notifyLoadFailed, nativeAd, placementId and showAd. That tells me the base class most likely exposes setErrorMessage, setBidPrice, nativeAd, placementId, onShown and getAdSourceType. I still need to open BiddingAdLoader and confirm each one, especially onShown and setBidPrice, since no sibling here uses those two. The getSourceType override matters most. If the base method is getAdSourceType, this method fails to compile under @Override. Then the loader would not build at all.

I am renaming rather than adding thin adapter methods with the old names to the base class. Adapters would leave two vocabularies for the same hooks across every platform loader. The sibling loaders are already converging on one set of names. For the identifier, I am switching to placementId rather than keeping a slotId field. The constructor still takes a slotId argument and hands it to super. I am assuming the base class stores that value as placementId, and I will check that it does not transform the value on the way.

Behaviour inside the callbacks should otherwise stay the same. An empty or null response list records an error and calls notifyLoadFailed. onNativeFail and onNoAd do the same. When isStateReady() holds, the ECPM level is parsed into a bid price. A style type of 37 builds a BaiduNativeAd3 and preloads video material; any other style builds a BaiduNativeAd2. In showAd, the release listener still calls biddingSuccess with the ECPM level. The state is still set to 2 before the show hook runs. The loss path still calls biddingFail with the price description and stats map, and now logs placementId.

One edge case needs a look. showAd calls the show hook even when nativeAd is null, and it sets state to 2 as before. I am keeping that ordering because I do not know what the base class expects. Another is getAppIdValue returning null or empty before config has loaded. The old code had the same exposure with getLoginTime, so this change does not alter it. I should also grep the whole project for any remaining getLoginTime calls passed into setAppSid, and for getSourceType overrides in other platform loaders.

A test should pin down the values handed to Baidu. setAppSid should receive the configured app ID, and the native manager should be built with the placement ID from the constructor. It should check that getAdSourceType returns FEED through a BiddingAdLoader reference. It should also check that each failure callback leads to a recorded error message and a load-failed notification, and that a ready response produces a bid price.